The definitions in the shared Koin module can only be reached as anonymous lambdas inside `sharedModule()`, so nothing else in the module can pick one out and run it on its own. I need each definition to be addressable by its position and usable as a plain Koin definition, taking a scope and parameters. It must build exactly what `sharedModule()` builds for the same type, so the two never diverge.

Today `sharedModule()` registers its definitions inline, in this order: `PromotionNetworkClient` (resolved with `parametersOf("PromotionApiImpl")` plus `EnvironmentConfig`), `Clock.System`, `AndroidDatadogPlatformDelegate`, `MobileLocationTrackerDelegate`, `DelegatingGeoLocationDelegate`, `DelegatingSimpleStateCodeDelegate`, `GeoStateCodeRetriever`, `VelveTecLocationDelegate`, and finally `TemplateUseCaseImpl`, which is bound to `GetAllTemplateSandboxGroupsUseCase`. I want one object that takes an index and implements `Function2<Scope, ParametersHolder, Any?>`, the same shape as a Koin `Definition`. Its body is a `when` over the index, following the indexed-function style already used by `WalletSetupFunction`. A single class keeps this compact, where a class per definition would repeat the same boilerplate nine times. Running the body inside `with(scope)` lets the `get` and `getAll` calls resolve just as they do in the module. `GeoStateCodeRetriever` and `VelveTecLocationDelegate` receive `this`, which is the scope; I still need to check that this matches what `sharedModule()` passes them. The parameters argument goes unused.

The order is part of the contract, so any reordering in `sharedModule()` must be mirrored here. The `else` branch catches every index other than 0 to 7, including negatives, and returns `TemplateUseCaseImpl`, so callers must stay within range. I keep the class `internal` and add imports for `Scope` and `ParametersHolder`. A test should run each index 0 to 8 against a started Koin scope and check that it produces the same type `sharedModule()` resolves for that position. It should also pin down that an out-of-range index falls through to `TemplateUseCaseImpl`.